On the commodity spot gainers/losers screen, the MREC ad row disappears after a pull-to-refresh and does not come back until the screen is recreated. The same thing happens on the commodity overview and watch screens. The MREC should show again after every refresh, as it does on first load, so ad placement stays the same across refreshes.

Right now onRefreshCalled clears mArrListAdapterParam, which drops every row including the ads, and then calls requestData. When the response arrives, populateWatchItemView sees that mMultiItemRowAdapter already exists. So instead of calling initMultiListAdapter it only hands the list to the adapter with m and notifies with h. By the comments, the top ad is re-added on the response path, but the MREC goes in only during adapter creation, so after the first refresh it is gone for good. The comments in initMultiListAdapter and onRefreshCalled say exactly this.

The fix is to call setMrecAd in the else branch before m and h. I could re-create the adapter on every refresh instead, but that would register the pull-to-refresh listeners again, so calling setMrecAd alone is the smaller change. I also need to check that setMrecAd cannot insert a duplicate if that branch runs without a prior clear. The same else branch in CommodityOverView and CommodityWatchView needs the same call, and the comments should be updated. A test should refresh twice and confirm that exactly one MREC row is present each time.